The configuration singleton, which holds the ad-slot switches, module open status, the upgrade info, the agreement URL and the ad block time, is called AdManager2. Next to AdManager, that name says nothing about what it does and is easy to confuse with it. Give it a name that reflects its configuration role, with no change in app behaviour.

In this popup, both the grid and the list click paths check AdManager2.INSTANCE.hasAd("3"). When that returns false, the item is marked as downloading, the adapter is refreshed and startDownload runs at once. Otherwise the code waits for confirmation. That logic stays as it is. Only the owner of hasAd gets a new name.

I am renaming the object rather than folding it into AdManager. AdManager holds ad-display state such as initialized and lastClickTime, and the tests set that apart from the config fields, so merging the two would mix concerns. The rename has to reach every caller, not only this file. HomeFg uses isModuleOpen(OpenStatus.SEARCH) and hasAd("15"). RankNewItemFg uses hasAd("5"). HomeActivity uses setUpgradeBean, getUpgradeBean, hasAd("14"), isModuleOpen(OpenStatus.AUDIT) and debugEnabled. ScreensTest touches switchList directly in its tearDown, and block_time both there and in the all-free flow. Any other references probably need the same sweep, or the build breaks. The existing tests should still pass unchanged apart from the name. They should keep confirming that hasAd turns false during the block window and true again once it expires, and that block_time is persisted under AdKeys.KEY_BLOCK_UNTIL.